When a user changes their sex on the edit screen and taps done, the screen closes and reports the new value right away, even if the save to the server later fails. The new sex should be reported only after it is actually stored. If the save fails, the user should see the error and stay on the screen.

When the selected sex differs from the current user's, ActEditSex calls setSex and a bare saveInBackground. It then sets RESULT_OK with the "sex" extra and finishes without waiting. The caller gets the new value whether or not the server accepts it. After a failure, the in-memory user also keeps a value that was never stored. An unchanged selection just finishes with RESULT_CANCELED, and that path should stay as it is.

I'll pass a SaveCallback and do setResult and finish inside it on success. The changed branch must then break early so the trailing finish does not close the screen first. On failure I show the error through showAvError and restore the user's old sex, so I capture oldSex before calling setSex. The birth and introduce screens need the same wait-for-save treatment. The sex test now has to idle the main looper before checking the result. A second test should pin down that an unchanged female stays 1 and the result is RESULT_CANCELED.